A chat item's title or text can change from another thread while the form is between laying out and painting. File transfers do this when they post a status such as "Sent". Paint then draws the new string using line offsets and lengths that were computed for the old one. When the new string is shorter, the substring call runs past its end and the paint fails, and the chat screen can break. Painting must keep working whenever a status update arrives. Until the next layout runs, the item should draw the text it was last laid out with.

Today layout wraps this.title into titleLines and this.text into textLines. Each TextLine holds a start, a length and an x offset. Paint loops over those lines and calls drawSubstring on the current this.title and this.text fields. The lines and the string they index are only consistent if nobody writes the fields between layout and paint. A transfer thread does write them. When the item's text becomes a shorter status like "Sent" after the chat was laid out with a longer one, l.start plus l.len can go past the new string's length, and drawSubstring fails.

The fix I want is for paint to draw exactly the string that layout wrapped. I'll add two fields, laidTitle and laidText. Layout assigns them at the point where it passes the title and text to TextWrapper.wrap, and paint uses them in place of the live fields. Another option would be to synchronize setText with layout and paint. That pulls locking into the UI paint path and into whatever calls setText, and it still leaves a window unless a relayout is forced. Clamping start and length in paint would stop the failure but would draw garbled fragments of the new text. Snapshotting is simpler and always draws coherent text. The new text appears on the next layout, which the setter probably requests already; that still needs checking.

There is one subtlety. Layout assigns titleLines and textLines after wrapping, so paint running while layout is in progress could still pair old lines with a new laid string. This fix targets the reported case: a setter runs between a completed layout and a paint. Paint reads this.titleLines and this.textLines once per loop condition, which is fine because they are replaced and never mutated. Other users of title or text for drawing in this class, if there are any, still need a look. Measuring and hit-testing code should probably keep using the live fields.

The test should reproduce the race deterministically in the transfer flow. After "Sending completed." shows, it paints the whole chat onto an offscreen Graphics so that layout has happened. It then calls setText("Sent") on the last item and paints that item directly without a relayout. Before the fix this fails inside drawSubstring; afterwards it must complete without throwing.